Game code for the merge board, card contexts, dialogs and task runners holds a generic two-slot holder under a type imported from an ads SDK's internal package. Game logic should not depend on a third-party internal class. The project's own pair type should be used everywhere instead.

BoardController builds each countdown piece's countdownViews as a new rh from com.google.android.gms.internal.ads. It fills slot a with the "progress" actor and slot b with "lblTime". Other code uses rh the same way, just as a holder with fields a and b. Examples are GameContext.ads, the CardState unlock cases in the runnables, and BuyTicketDialog's TicketItem. Several of those files already import util.ObjectPair, which has the same a/b shape. I'll switch every use to ObjectPair rather than wrap or alias rh, so nothing in game code depends on an SDK-internal class that can change.

In this file that means the import and the construction. The field type in CountdownElement has to change in step, or the assignment won't compile. Each cast and each Kotlin site (GuessGameScreen, TaskRunnable) also needs the new type, or the build fails (GuessGameScreen assigns an rh to the ObjectPair field) or a ClassCastException follows at runtime (the casts). Before dropping rh, I'll check the whole project for any remaining rh references. A test should build a countdown piece and check that countdownViews.a and .b resolve to the progress and lblTime actors.